On the login screen, switching to email login leaves the account field with an input type that has no class, so the keyboard may not behave like a proper email text field. After a switch, the password visibility toggle icon can also still look "visible" while the cleared password is masked.

When the login mode switches to email, the code sets accountEditText.inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without its class bits. With no class set, the IME probably treats the field as having no specific type, and it won't give an email-oriented keyboard. The fix is to combine TYPE_CLASS_TEXT with the email variation. The phone branch probably already uses a complete class, but that still needs a look.

The reset at the end of the switch also clears passwordEditText, restores its hint, and forces PasswordTransformationMethod. It never touches pwdVisibleImageView, so if the user had toggled the password visible, the eye icon stays selected while the text is masked. Setting isSelected to false there keeps the icon in sync. The click handler probably reads that selected state to decide the next toggle, and that is worth checking. A test should switch modes after revealing the password and check that the icon is unselected and the text is masked. It should also check that the email field's inputType includes TYPE_CLASS_TEXT.